If a page is open over the main tabs when the activity is recreated, for example after a rotation, pressing back does not close it. It should close on back as it did before the restart, and the main tabs should be visible again afterwards.

When the activity is recreated, the FragmentManager brings back the open page, but the delegate's `stack` of pages probably starts empty. `restoreInstanceState` only reads the saved tab, the saved position and the current index from the bundle. So `handleBack` probably finds nothing to pop, and the page stays added. To fix this, `restoreInstanceState` will rebuild `stack` from `activity.getSupportFragmentManager().getFragments()`. It keeps only `AbsFrameworkFragment` instances that are not the `MainFragmentContainer` and whose id is `framework_page_container`. It clears the stack first and skips the rebuild when `activity` is null. I choose this over saving page identities in the bundle because the fragment manager already owns the restored instances. I am assuming `getFragments()` returns them in the order they were added, which still needs checking when several pages are stacked.

The test builds the host with `Robolectric.buildActivity(TabHost.class).setup()` and opens `Page` over `mine` through `replaceFragment`. It then calls `recreate()`, calls `restoreInstanceState` with an empty bundle, finds the page and presses back. It checks that the page is no longer added and that the container is not hidden. The existing back test already checks that the container is not hidden after the page closes.